The recon batch scan test covers only two tags: one known device, H10000015, and one tag the system does not know. Two other cases go untested. The first is a tag the system knows that belongs to someone else's stock, here the carrier's box H40000001. The second is a second device read in the same batch, HP-0001. The test should read all four tags. It should check that the carrier's box is listed as a device this counter is not meant to count and is kept out of the count, and that both real devices are counted.

Today the test puts two tags into BleManager.TAGS_IN_RANGE: the tag for H10000015 and an unknown tag. It starts the batch scan and waits for equipmentRFIDBatchScan to report two ids. It then ends the scan and waits for the isRfidInPageItems check with two params. It confirms the unknown tag shows under "未录入系统设备(请联系客服处理)", returns to the recon scan, and asserts that H10000015 is counted and the unknown tag is not. That leaves the "非本该盘点人盘点设备" branch of the result screen unexercised: a tag for a device that exists in the system but does not belong to this counter's task. The count path is also only checked with a single device.

I plan to add two more tags to the same batch run. One is BF8990000000000000004001, which my note identifies as H40000001, the carrier's box. The other is BF899000000000000000E001, meant to be HP-0001, an RFID device that belongs here. Whether the backend fixtures actually map these tags that way, and assign H40000001 to a carrier rather than to this counter, still needs a look. The assertions depend on that. Extending the existing test rather than writing a new one keeps the setup (signing in, the counted-before state, connecting the reader) in one place, and all four categories get checked against the same task in one pass.

The counts follow from the new tags. The batch-scan request should carry four ids, and the check request four params. The paramId and param assertions ("4001", "WH-HZ-01") stay as they are. The batch list should show both H10000015 and HP-0001. On the result screen, I add a wait for "非本该盘点人盘点设备" alongside H40000001. The lookup of the unknown tag in the check params uses a case-insensitive single, so it still finds exactly one match among four. The new tags are written in uppercase while the others are lowercase, and that comparison copes with the mix.

After "返回盘点扫描", the recon list should show H10000015 and HP-0001. It must show neither form of the unknown tag nor H40000001. That last negative assertion is the key one: a device that belongs to someone else must never slip into this counter's count. The reader disconnect stays in the finally block so a failure cannot leave the reader connected for later tests.